The shared helper that shows a bottom sheet and hands back a fresh arguments bundle is called only `f`. Anyone reading one of its many callers has to open it to learn what it does. It should have a descriptive name, and every caller should be updated to match.

In the goal-transaction filter path, the code takes `bottomSheetFragment`, gets the activity's support fragment manager, and calls `l_2.f` with the sheet twice, the manager, and the pair "viewType" / "filter_expandable_all_transaction_goal". It then adds `passFilterJson` to the returned bundle. From how each caller uses the result, the helper probably shows the sheet and returns a new Bundle that already holds that key/value pair. The name `f` says none of this, and it is unclear why the same fragment is passed in two argument slots.

I am renaming the helper to `showSheetAndNewArgs` and keeping its signature, so the change is a rename and not a behaviour change. Splitting it into separate show and bundle-building calls would touch far more code. The rename has to reach every call site, including the social-account listeners, the more-info sheets, the open-trades and VKYC screens, and the others. Otherwise the build breaks. A compile plus a quick check that this filter sheet still opens with its viewType and filter JSON is enough.